In the search screen's follow-button handlers, the local variable holding the value sent to the follow request is called `isFollowed`. It actually holds the opposite: 0 when the user already follows, 1 when they don't. The name misleads anyone reading or changing this code. It should be renamed to describe what it holds, with the behaviour of the follow toggle left exactly as it is.

In SearchActivity, both item-child-click handlers (the search results one and the recommendation one) declare `int isFollowed`. Each sets it to 0 when `resultDTO.isFollow()` is true and to 1 otherwise, then passes it to `followPresenter.reqeust` together with the bearer token and the member id. The value is the flag to send to the server, not the current follow state. Anyone reading `isFollowed = 0` next to "already followed" could easily think the logic is inverted and "fix" it. I'll rename it to `followFlag` in both handlers. I'm not renaming `reqeust`, because that name belongs to the presenter API and probably has callers elsewhere.

Keeping the if/else with its Chinese comments is deliberate. The comments already state what is submitted, and collapsing it to a ternary would go beyond a rename. The same kind of cleanup is going into DynamicDetailActivity, where `f` and the reused `item1` get clearer names. This is a pure rename, so there are no edge cases to handle. A test, if one exists, should confirm that a followed result still sends 0 and an unfollowed one sends 1, for both the result and recommendation lists.